The overview list builder does not build. The spacing values it passes to padding and to the rounded shape of the event rows are used as if they were already dp sizes, and it refers to shared item lambdas (the spacer, the class-attendance header and the completed-tasks header) that this class cannot resolve. The overview screen should build again and draw exactly the same list as before: menu, attendance section and events, with the same spacing.

OverviewLazyListBuilder fills a LazyListScope. It always adds the menu, padded by Dimens.largeSpace horizontally and Dimens.mediumSpace vertically. If the term is changing, it ends with a spacer item. Otherwise it adds the attendance header and card when attendanceCategory?.summary is non-null. When eventList is not empty, it adds a completed-tasks header and event rows shaped with RoundedCornerShape(Dimens.smallSpace). Two things break this. The Dimens values are probably plain numbers, not Dp, so padding and RoundedCornerShape cannot take them directly. And spacerItemLambda, classAttendanceLambda and completedTasksLambda are used without qualification, but they live in a holder object, FilterComposables, not in this class.

The fix is to convert each Dimens value with the dp extension at the point of use and to qualify the three lambdas with their holder. I could make Dimens itself return Dp instead, but other callers probably rely on the current numeric form and would all have to change, so converting here keeps the change local. Other lambda holders, such as StartPersonalChatItems, are moving to plain typed @Composable LazyItemScope.() -> Unit fields. Whether FilterComposables already has that shape still needs a look.

The branches do not change. The loading state still returns right after the spacer, a null category or null summary still omits both attendance items, and an empty event list still adds no header and no rows. A test should check the item sequence for each of these three states and confirm that the padding and shape sizes match the Dimens values taken as dp.